The fields of the review dialog's binding are confusingly named. The dialog code has to wire the close action through something called a first-star button and the five-star rating through a submit button. It also lights the fifth star through an app icon. Anyone reading or changing the dialog gets misled, and a small edit can easily hook up the wrong view. The binding should expose its views under names that say what each one is: close, the five rating buttons, submit, the moving hint icon and the five star icons. The dialog code should then read plainly.

Right now AppReviewDialogBinding declares seven RippleView fields and six AppCompatImageView fields. The names suggest five star buttons, submit, later, five star icons and an app icon. The constructor takes them in that order and assigns each parameter to the field of the same name. Its doc comment says the order pairs button one to five with icon one to five, and that the Impl depends on the order. The dialog code shows what the names really hold. btnCloseClicked uses starOneButton, btnRate5Clicked uses submitButton and btnRate4Clicked uses starFiveButton. The rating handlers light starTwoIcon through starFiveIcon and appIcon, and never touch starOneIcon. So the views are one slot off from their names. The first RippleView is the close button, the next five are the rating buttons, and the seventh, named laterButton, is really submit. The first image is the moving hint icon and the next five are the stars.

The cause is that the names in the abstract binding don't match the views the Impl passes in each position. The Impl probably passes them in layout order: close, rate one to five, submit, then the move icon and rate icons one to five. I'll check that against the Impl before relying on it. The behaviour already works, because the dialog code was written against the shifted names. The cost is readability and the risk of future mistakes.

I could leave the fields alone and just fix the comments, or rename them in the star-number style, such as closeButton and starOneButton. I'd rather use btnClose, btnRate1 to btnRate5, btnSubmit, ivMove and ivRate1 to ivRate5. Those names line up with the dialog's existing handler names, btnCloseClicked and btnRate5Clicked, and probably with the layout's view ids. I keep the constructor's position order exactly as it is: seven RippleViews, then six image views in the same slots. That way whatever constructs the binding needs no reordering and keeps working as long as its argument order already matches. Only the names change. The doc comments on the class and constructor get rewritten to describe the real order, so the "relies on this order" note stays true.

Every user of the old fields has to move over. In AppReviewDialog that means the close handler and all five rate handlers, plus the comment that talks about appIcon. It becomes ivRate5, the star that only a five rating turns active while ratings one to four reset it. I'll search the project for the old field names in case the submit flow or another class still uses laterButton, submitButton or appIcon. The Impl should only need to keep passing arguments by position, but I'll confirm it doesn't refer to the old names anywhere.

A test should pin down the mapping. After inflating the dialog, btnClose, each btnRateN, btnSubmit, ivMove and each ivRateN should be the view with the matching layout id. Choosing a rating N should light ivRate1 through ivRateN and leave the rest inactive, with ivRate5 active only for a five rating.